Main0Activity keeps a static counter named just `i`, which makes onResume's one-time title reset ("Radio Channel" on the first resume) hard to follow and easy to confuse with a loop index. It needs a descriptive name as part of the wider cleanup of unclear names. Behaviour must stay exactly the same.

Right now `i` is a private static int that starts at 0. In onResume's else branch, when the station was not taken from the notification, the code checks `i < 1`, forces Title to "Radio Channel" and increments `i`. Because the field is static, the reset happens only on the first such resume in the process. The name reads like a throwaway loop variable, and the field comment and the inline comment have to explain what it is. Renaming it to `resumeCount` lets the name carry that meaning. It also matches the other renames going in alongside this one, such as `targetPosition` and the clearer parameter and PendingIntent names.

A boolean flag would be another option, but that would change the type. I'm keeping this a pure rename: same static modifier, same initial value, same `< 1` check, same increment. The inline comment that mentions it gets updated too. `i` is private, so nothing outside this class should reference it. A test only needs to confirm that the first non-notification resume still sets "Radio Channel" and later resumes leave Title alone.